The tween manager is hard to read and easy to misuse. The static accessor takes a parameter called "level" even though it selects one of six layers. The movement methods use unclear parameter names such as wPos, hPos, second and vx, although they are target coordinates and a duration. The completion callbacks compare the event type against a bare 8 and need a comment to say what that means. I'd like the code to read clearly and say what it means, without changing how tweens behave or what callers pass in.

Right now getManager(int level) lazily creates a SpriteTweenManager in the managers array at that index and stores it in a local called st. The doc comment says the index must be 0 to 5 and that anything else throws ArrayIndexOutOfBoundsException. moveTo tweens the entity's x and y with type 1 to (wPos, hPos) over second seconds using Linear.INOUT. slideTo tweens to (vx, 400) over 1f with the ease passed in. Both register a callback that resets and releases the entity when type == 8, guarded by a comment that explains the 8. Each also casts the tween to Tween, even though the variable is already declared as a Tween.

The problem is naming, not logic. "level" hides the fact that these are per-layer managers. wPos and hPos sound like width and height, and second sounds like a unit rather than a length of time. vx sounds like a velocity, but it is an absolute x target. The magic 8 only works because of the comment next to it. I'll rename to layer, manager, x, y, duration and x. I'll compare against TweenCallback.COMPLETE instead of 8 and drop the redundant casts. Using the library constant is better than adding a local named constant, because the constant already exists for this purpose. I should still confirm that COMPLETE equals 8 in the Universal Tween Engine version we use, so behaviour stays the same. The tween type 1 stays as it is. It probably maps to an accessor constant elsewhere, and I'll leave that alone for now.

Java parameter names are not part of call signatures, so callers need no change. There is one wrinkle in the anonymous callbacks: the new parameters x and y do not clash with anything inside them, and the inner Entity s still shadows the outer s as before. The existing comment in moveTo says "On type 8" and should become "On completion". The bounds behaviour of getManager, 0 to 5 throwing otherwise, is unchanged.

A test should check three things. getManager returns the same instance on repeated calls for the same layer. An out-of-range layer still throws. After a moveTo or slideTo tween finishes, the callback fires once so the entity gets reset and released, which confirms the COMPLETE constant matches the old literal.